The boolean parameter of the holder's setGone and setGoneFlag is named as if true hides the view. The inherited setGone probably treats true as "show". This misleads callers into passing the opposite value. The name should match the real meaning, with no change in behaviour.

Both setGone and setGoneFlag take a boolean called gone. setGone forwards it to setGoneFlag, and setGoneFlag casts the result of super.setGone back to BaseRVHolder. The inherited method most likely sets the view to VISIBLE when the flag is true and GONE when it is false. I still need to check that in the parent class. If it holds, a caller reading "gone = true" would expect the view to be hidden and would get the opposite. I want to rename the parameter to visible in both methods so the signature says what actually happens.

I could instead invert the flag inside setGoneFlag so that the name gone becomes correct. That would silently flip the behaviour of every existing call site, so I prefer the rename. Java parameter names do not affect callers, so nothing else needs to change. A test should confirm that both methods leave the view VISIBLE for true and GONE for false.